Composable layouts across the app each build their own skippable-updater wrapper around the composer with direct `new p2_2<>(composerImpl)` or `new SkippableUpdater<>(composerImpl)` calls. The wanted outcome is that every such layout gets the wrapper the same way, through one place. That makes the behaviour consistent and lets later changes to construction be made once.

Right now, in this ListingCardKt layout, after the composite key hash check, the code calls `materializer.invoke` with a freshly built `new p2_2<>(composerImpl)`. The same wrapper is built inline in many other composables. Some use the `p2_2` name and some use `SkippableUpdater`, as in SearchChipRow and BottomBarKt. With scattered constructor calls there is no single spot that owns how the wrapper is made. That explains why the spelling already differs between files.

I route every site through a static factory, `app.state.p2_2.of(composerImpl)`, rather than just making all the `new` calls agree. A factory leaves room to cache or check the wrapper later without touching each call site again. The argument stays `composerImpl`, and the `0` changed flag and the following `startReplaceableGroup(2058660585)` stay as they are. The factory probably needs to return the type each caller expects, including where `SkippableUpdater` was used, and that still needs a look. A test should check that the materializer still receives a wrapper bound to the same composer and that the composed output does not change.